The ad callback classes are written against unclear single-letter types (k8.l_2, l8.g_2, b8.g_2) and a method named d, so it is hard to see that they are plain one-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so readers and other Kotlin code understand them directly.

Today TrueCallback extends l8.g_2, implements l_2, and keeps a field named $callback of type l_2<Boolean, b8.g_2>. Its d method ignores its argument, calls $callback.d(Boolean.TRUE) and returns b8.g_2.a. The behaviour is simple, but the names hide it: l_2 is used as a one-argument function, b8.g_2.a as the Unit value, and the purpose of the l8.g_2 superclass is unclear. I will implement kotlin.jvm.functions.Function1 directly and drop that base class. The method becomes invoke and the return value becomes kotlin.Unit.INSTANCE. I will also rename the field to callback, because the dollar prefix has no meaning here.

This cannot be done in one class alone, because every caller passes or calls these types. AdManager, the NoOp, Ignore and Discard callback singletons, the navigation and convert actions, and the test lambda all move to Function1 in the same step. Any other use of l_2 or its d method still needs a look. A test should check that the wrapped callback hears exactly TRUE once, whatever argument TrueCallback receives.